Three Robolectric test classes (the main screen, the editors and the library tests) each carry their own copies of the same helpers: one creates a stored favorite group, one reads each list row's visible texts, and EditorsTest hand-builds a double tap on a song card. The copies have drifted in small ways, such as how rows are counted, how empty texts are joined, and whether the test idles after the tap. I want one shared version of each that every test uses. Then new tests get the same behaviour and a fix only has to be made once.

Today `MainScreenTest` has a `group` helper that creates a `CachedSong` in the default Realm with a title, a position and a song path. `EditorsTest` has its own `group` that does the same without the path. For row texts, `MainScreenTest.rows` walks the adapter's item count and asks for each view holder by adapter position. `LibraryTest` instead walks the RecyclerView's laid-out children and builds the string recursively, skipping empty pieces when it joins them. `EditorsTest.doubleTap` finds `cv_card` inside the row and sends two down/up pairs 100 ms apart at (5,5). Every caller then has to remember `Host.idle()` afterwards.

I'll put these on `Host`, which already holds the shared test setup. `group(id, title, order)` creates the `CachedSong` the way `PPMainActivity.addFavorite` does and returns it. Callers that need a song path can chain `updatePath`, so I don't need two variants. `rows(RecyclerView)` walks `getChildCount()`, meaning only laid-out rows. I'm choosing that over the adapter-count walk because `findViewHolderForAdapterPosition` returns null for anything not laid out, and that would crash rather than fail cleanly. The catch is that `MainScreenTest`'s library and group assertions now depend on every row fitting on screen. Those lists are short, so this is probably fine, but it's worth rerunning them. The recursive `collect` skips views that are not `VISIBLE`, adds only non-empty `TextView` texts, and joins them with " | ". That should match what both old versions produced.

For touches, I'll add a plain `tap(view)` that sends a down and, 10 ms later, an up. `doubleTap` does one tap, then a second pair starting 100 ms after the current uptime, and then idles so callers no longer need to. It will take the view to touch directly instead of digging out `cv_card` itself, which makes it usable on anything. The two `EditorsTest` callers will pass `holder(...).findViewById(R.id.cv_card)` and drop their trailing `Host.idle()`. The touch coordinates become (10,10), which should not matter for a card-sized view.

The test classes lose their private copies and the imports those copies needed, such as `ViewGroup`, `TextView`, `ArrayList`, `SystemClock` and `MotionEvent`, where nothing else uses them. `LibraryTest.rows(activity)` becomes a one-line delegate. The existing tests act as the check: the row strings, the group ordering and the double-tap-starts-playback assertions should all pass unchanged with the shared helpers.